Network calls across the app identify themselves to the shared request callback with bare numbers, like 95 for the favourite-activity list. Nobody can tell what a code means or spot two screens sharing one by accident. Each request should carry a readable, centrally defined identifier instead.

In StudentFavorActiveFragment, loadData posts HttpAction.getFavorActiveList(token) with a MyRequestCallBack built from getContext(), the literal 95, and false. It only does this when the stored token is non-null and non-empty. The 95 means nothing at the call site. Other fragments do the same with 111, 31, 67, 10, 113, 0x083 and 0x084, and some values repeat. For example, 10 appears in both course-add screens and 113 in both comment lists. Whether those repeats are intended is probably only clear from how MyRequestCallBack consumes the code, which still needs a look.

I'm replacing the literal with a named constant, RequestType.ACTIVE_LIST, in a shared class that every fragment imports. A per-file constant would keep the numbers scattered and collisions invisible. The constant must hold exactly 95 so the callback's behaviour doesn't change, and the token guard and the false flag stay as they are. A quick check should confirm that each RequestType value equals the literal it replaces.